Leaving the school profile screen with the back control or the system back key writes an extra analytics record. The screen already records the visit when it pauses, which also happens on the way out, so a single visit can log two entries. Backing out should add no record of its own, so the visit counts stay accurate. Every other part of going back should stay as it is: the state handed to the previous screen, the cancelled counter and the exit animation.

Right now both exit paths, the onTouch handler on the back view and onBackPressed, set the AppData flags (isComeFromCompare, refreshCompareSchool, refreshMySchool, refreshBookmarkSchool). They then call insertAnalyticRecord() before finish() and the slide transition. The doc comment on insertAnalyticRecord already says it also runs on pause, so one visit can write more than one record. Finishing the activity probably triggers onPause, so each back-out probably writes two records. The fix is to drop the explicit insertAnalyticRecord() call from both back paths and let the pause hook write the single exit record. I don't want to add a guard flag inside insertAnalyticRecord, because it is still called before launching some screens, and that behaviour should stay as it is for now.

Along with the code, the comments need updating. The touch handler's comment should stop saying analytics are written. The onBackPressed javadoc should only describe the flag hand-off. The insertAnalyticRecord javadoc should drop back from its list of callers. The counter.cancel() null check and the order of the flag assignments stay the same. The onPause path needs a look to confirm it really writes the record when finishing. Otherwise back-outs would log nothing. A test should press back (and tap the back view) once and check that exactly one analytics record is stored for the visit, with its out-time set, and that the AppData flags still match isadded, isaddSchool and isbookedmarked.